Parsing "Z"-suffixed UTC timestamps gives the wrong instant. The string is read as device-local time and then shifted by a fixed three hours, so results are only correct in a UTC+3 zone. UTC date strings should convert to the correct instant on any device, whatever its time zone.

Right now stringUTCDateToDate builds a SimpleDateFormat with UTC_FULL_DATE_FORMAT and LOCALE_RU but sets no time zone. The wall-clock fields of a UTC string are therefore read in the device's default zone, and the code adds Calendar.HOUR 3 to compensate. That only cancels out when the device's offset is exactly +3 hours. Anywhere else the Date is off by the difference, and a hard-coded offset cannot handle other zones or any change to a zone's offset. The fix is to parse in UTC from the start and drop the Calendar adjustment entirely. getUTCSimpleDateFormat already exists for this, so I reuse it rather than setting a zone by hand on a new formatter.

I need to check that getUTCSimpleDateFormat uses a locale that still parses this pattern correctly, probably LOCALE_RU or one equivalent for numeric fields. Callers that may have relied on the three-hour shift also need a look. Tests should parse a fixed UTC string and compare the exact epoch millis. They should repeat that with the default zone set to something other than UTC+3, and also check that an unparseable input still returns null.